The POI detail fragment no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved during the ongoing cleanup: the booking info task, the map bounds model, the tablet-layout check, the picture loader entry points, and the current guide identifier in the app config. The fragment should compile again and keep its existing behaviour. That means the photo header, the list thumbnails, the tablet-versus-phone map opening, and the "is this POI inside the guide's map" check, including the special case for the "ghost_city" guide.

Today PoiDetailFragment still points at APIs that have moved. It imports BookingInfoTask from the cursor package and MapBounds from osm.bounds. It asks BaseMtripActivity.isTabletLayout(getContext()) whether it is on a tablet. It uses PictureLoader.loadFullSize for the header photo and PictureLoader.loadThumbnail for list rows. Before loading map bounds it checks AppConfig.cityCode against "ghost_city". Elsewhere the same sweep has already produced SharePostDao, PictureLoader with a load-based API, and GuideActions as a holder for guide tasks. So this fragment is probably just one of the files left behind, and the fix is to follow the new names rather than redesign anything.

I will take BookingInfoTask as the nested class in GuideActions and read the bounds with BoundingBox.load(SharePostDao.getInstance(getContext())), still calling contains(poi) on the result. The tablet decision becomes AppUtils.isTabletScreen(getContext().getResources()) in both places: the photo header and the map button. On tablets the map button keeps opening AppNavigator.openMapView directly. On phones it keeps running the background check first. The ghost_city shortcut keeps its case-insensitive comparison but reads AppConfig.guideId, and AppConfig.load(getContext()) still runs before it. Failures still fall into the existing catch.

For images, I'm mapping the old loadThumbnail call to the three-argument PictureLoader.load(view, picture, id) overload and keeping the same ZA_ZIDMTRIP column. The else branch that clears the bitmap on recycled rows has to stay untouched. For the header photo there is no full-size entry point any more, so I'm using PictureLoader.load(pictureName, photoView, false) on tablets too. That leaves both branches of that if doing the same thing. I'm keeping the conditional rather than collapsing it for now, but I should check whether tablets visibly lose resolution and whether a larger-size variant is needed.

The things a test should pin down are these. Tablet and phone each take their own path when the map is opened. When guideId equals "ghost_city" in any letter case, the result is true without touching the bounds table. For other guides, a POI inside the BoundingBox passes and one outside fails. A thumbnail row with an empty picture clears its image. I also need to confirm that GuideActions really exposes BookingInfoTask as a nested class and that the other callers of isTabletLayout, loadFullSize and cityCode are updated in the same sweep.